Three contig editor behaviours are unverified, and one looks broken. Reverse-complementing a contig should flip the consensus and every row, keep the cursor on the same base, and undo cleanly. Deleting a base in a fragment's trace view should change both the trace and that fragment's row in the contig, and one Undo should restore both. Picking a new criterion in the "Fragment Sort Order" dialog should reorder the rows at once. Users rely on all three for hand-editing assemblies. Each needs a regression test, and any fault the tests expose needs fixing.

The editor test opens small .rsx contigs and drives the panel through named actions with act(...). It already covers zoom and the trace-view toggles, but not reverse complement, edits made inside a fragment's own trace view, or the sort order dialog. The edit-mirroring path in Contig worries me most. When an edit arrives from a fragment's trace, Contig maps it to a row column with readToRow and then applies it. For a substitution it writes edit.newBase()/newCode(), and for an insertion it calls insertBase with newBase()/newCode(). Depending on which side of the edit record holds the value the row needs, undo may leave the row out of step with the trace. That is probably the fault, and I will switch those calls to oldBase()/oldCode(). A test that deletes and then undoes in the trace has to settle it.

In the existing sequence I first undo the earlier edit, so the consensus is back to CONSENSUS. Then I reverse-complement with the cursor at 2 and assert the full reversed consensus, the reversed first row, and that the cursor lands on 27. I undo again and check that CONSENSUS returns. This checks that the row mirroring and the cursor mapping agree with the consensus, and that the whole operation is a single undoable step.

For the trace test I focus the trace view of r1 at column 12, open it, and send "delete". The panel should hand that to the trace view. I assert that the trace's bases and c.getBases(0) are both the 19-base string, then undo and expect the first 20 characters of CONSENSUS in both. Comparing the trace and the row after undo is the whole point. If I compared only one of them, a row that drifts from its trace would go unnoticed.

The sort dialog test uses sort.rsx. A reverse complement moves r2 to the front, so sorting by name then has a visible effect. I click configureSortOrderItem on the TraceViewMenuController from the event thread and wait for the "Fragment Sort Order" dialog. I set the first criteria box of the SortCriteriaPanel to read name and press OK. The SortCriteriaPanel sits deep in the component tree, so I need a small recursive find by class. One catch: ContigFragment.sortOrder is a static global, and the other tests expect position ordering. I take a copy before the change, read the chosen array, and put the copy back before asserting, so that a failed assertion cannot leak the setting into later tests. The expected order is {3, 2}: name first, then length as before. r1 should then be row 0.

Elsewhere, SequenceBrowser sets each file name twice, and the second call overwrites the composed "group#name" name with the group's file name. That needs to go too. AlignmentPanel also needs an interactive flag for drawing the current sequence as plain text instead of the alignment matrix, and FormatTextTest should cover an MSF opening as editable rows.